The device callback class no longer matches the button listener interface it implements or the service it reports to. Its read and write callbacks carry generic numbered names (first, second, third…) while the listener now declares settings, config, battery level, manufacturer name, software revision and model number callbacks, so the build breaks and none of those results would be routed. It also still calls service, HID controller and GATT helper methods in forms they no longer offer. I want the callbacks to compile against the current listener and service API again, with unchanged connect, disconnect and button-event behaviour.

Right now the callback class forwards every button event to BleService.broadcastDeviceStatus as a static call with the service passed in, using status codes 1 to 7 for pressed, released, clicked, double, triple, long pressed and long released. On connect it tells the HID controller through onDeviceConnected, cancels the connecting timer, clears the connecting flag and adds the connected device through static BleService helpers, updates the notification and sends message 5 with BleService.STATE_IDLE. On disconnect it calls onDeviceDisconnected on the HID controller, sends STATE_BUSY, and restarts the GATT helper with start(). The read and write overrides are named onWriteFirst, onReadFirst through onReadSixth, even though their own log lines already say onSettingsWritten, onConfigRead, onModelNumberRead and so on.

The listener interface declares onSettingsRead, onConfigWritten and the other descriptive names, plus onButtonPressed and its siblings, so the numbered overrides no longer override anything and @Override rejects them. At the same time the service has moved broadcastDeviceStatus, setIsConnecting2 and addConnectedDevice2 to instance methods; the handler class already calls service.broadcastDeviceStatus(address, status) directly. The scanner now exposes startScanning2 and stopScanning2 instead of start and stop, and the scan callbacks already use stopScanning2. The HID controller's entry points are now removeAddress and saveAddress, and the two message state constants are now BleService.ONE and BleService.TWO. Those names are unclear to me, so I need to check that they carry the same values STATE_IDLE and STATE_BUSY did, since the client decodes message 5 by them.

I rename each override to the name its log line already prints, so the logs and the interface finally agree. The one mismatch is the manufacturer callback: the interface spells it onManufacturerNameRead while the log says onManufactureNameRead. I leave the log text alone for now. I could instead keep static wrappers on BleService and add adapters for the old listener names, but that would leave two ways to do the same thing. Because the handler already uses the instance form, calling the service directly is the consistent choice.

The order of the connect path has to stay the same: HID controller first, then timer cancel, flag reset, removal from the connecting set, addition to the connected set, notification, client message, and finally the alarm reschedule through CustomGroupAlarmActivity.scheduleAllTimes. The disconnect path keeps its split. With a device present, cleanup runs for both error and clean disconnects, and the scanner restarts only when serviceMode was not already 0, after resetting it to 0. With no device, the connecting state is cleared with a null address and scanning always restarts in mode 0. I keep the false argument to removeAddress as it was passed before, and I keep the sound under its existing settings condition with the HID save right after it.

Beyond this class, every implementer of the listener and every caller of the old static helpers needs the same treatment. I also want to confirm that removeAddress and saveAddress really mean "device connected" and "device disconnected" for the HID controller, because the new names don't say so on their face.

A test should use a fake device and service and pin down several things: each button callback broadcasts its own status code, 1 through 7; the settings, config, battery, manufacturer, software revision and model number reads each reach the matching handler; the connect path runs in the order above and sends message 5 with ONE; a disconnect sends TWO and calls startScanning2 only when serviceMode was non-zero, leaving it at 0 afterwards; and the null-device path clears the connecting state with a null address and always starts scanning.